This layout node class no longer builds against the rest of the layout code. Members it relies on have been renamed or retyped elsewhere. The tail delegate's flag field, the node chain's outer coordinator field, and the declared type of a layout node's measure policy have all changed. This class still uses the old names and types, so measurement and intrinsic-size queries cannot compile. The class needs to be brought back in line with those definitions so the module builds again. Measuring and the four intrinsic-size queries should behave exactly as they do now.

Right now the constructor creates a TailNode, clears its flags to 0, stores it as layoutDelegate and points its coordinator back at this node. The four intrinsic methods each fetch the intrinsics policy from layoutNode. They then call into its measure policy, passing the owning LayoutNode's nodeChain.outerCoordinator, the child measurables and the size argument. The measure path calls renderNode.measurePolicy.measure directly and hands the result to setMeasureResult. All of this is written against member names and types that other classes have dropped as part of a wider rename. In the sibling coordinates class, the chain's outer coordinator is now reached as nodes.d. Types such as SizedPlaceable, BoxMeasurePolicy and FontEntry are replaced by DrawContext, BoxPolicy and Triple. So this file is simply out of step.

The fix is mechanical. The tail delegate's field is now aggregateMask, so the constructor zeroes that instead of flags. The comment about the delegate starting with no flags still fits. The nodeChain field that used to be outerCoordinator is now d, and all four intrinsic calls switch to it. The measurePolicy field on the layout node probably now has a broader declared type. Where this class measures, I cast it to MeasurePolicy before calling measure. The other route would be to narrow the field's declared type back, but that is shared code used elsewhere. A local cast keeps the change confined to this file and matches how the intrinsic paths already reach the policy through a typed getter.

Behaviour should not move. Each intrinsic method still passes the same coordinator object under its new name, with the same child list and argument. The measure call still uses this node as its scope. I notice that minIntrinsicHeight calls maxIntrinsicWidth and maxIntrinsicWidth calls minIntrinsicHeight. That pairing looks wrong and deserves its own look, but this change is a rename follow-up and does not touch which method is called. The cast is the one new runtime point of failure. If some layout node ever holds a policy that is not a MeasurePolicy, measuring would throw a ClassCastException. I still need to confirm that every assignment to that field stores a MeasurePolicy.

Other call sites reading TailNode.flags, nodeChain.outerCoordinator or the untyped measurePolicy field need the same treatment. The coordinates class and the console UI are already being updated alongside. I'll search the module for remaining uses of the old names so the build is clean as a whole.

For tests, I want a layout node measured through this class to return the same measure result as before. I also want each intrinsic query to forward to the policy method it calls today, receiving the chain's outer coordinator and the node's child measurables. A constructor check should assert that the tail delegate's mask is zero and that its coordinator is this node.